When a player panel such as the speed picker opens on a TV remote, focus does not land inside it, so the D-pad cannot reach the options. Opening the speed panel should focus the speed now playing, or the custom entry for any other speed.

PlayerSpeedView has fixed views for 2.0, 1.5, 1.25, 1.0, 0.75 and 0.5, plus customSpeedView. Nothing here moves focus into the panel when it becomes visible, so a remote user has no option to start from. I will override onVisibilityChanged. On VISIBLE it maps evlaRexWrap?.playSpeed to the matching view and passes that view to the shared focusOption helper in PlayerBaseView. The helper posts until layout is done, checks isShown, and focuses a selected focusable or else the first one. I pick the view myself rather than hand the whole panel to the helper, which would land on the first speed and not the current one. If the speed is null or any other value, such as a custom speed, focus goes to the custom entry.

The same hook goes into the other panels: more, clock, playlist, audio track and subtitle. The subtitle rows keep their selection in a `selected` property. The activity has to let left and right pass through while a panel holds focus, and Back has to close the panel before it hides the controller. A Robolectric key test should open the speed panel at 1.5 and check that 1.5 has focus. With a custom speed, focus should be on the custom entry.